The history screens (steps, heart rate, resting heart rate, weight) refer to the bundled charting library through names that carry no meaning. Examples are the x-axis label type `q`, its setter `a(...)`, and the highlight parameter typed `com.github.mikephil.charting_v1_0.c.d`. Reading or changing the chart code means guessing what each letter stands for, and that makes mistakes easy. The library's classes and methods now have descriptive names. These screens should refer to them by those names so the chart code reads clearly. Chart behaviour must not change.

In this step-history screen the chart code builds its x-axis labels as an `ArrayList<q>` and fills it with `new q(text, true)`. It does this in the day, month and week paths. In the day path there is one more call, `chartlabel.get(index).a(true)`, which marks a label once a record lands in that slot. The selection listener's `onPointSelected` takes a third parameter typed by the fully qualified `com.github.mikephil.charting_v1_0.c.d`. None of these names says what it is. From how they are used, `q` is an x label holding a string and a visibility flag, `a(boolean)` sets that flag, and `c.d` is the highlight object passed to selection callbacks.

The charting classes now go by descriptive names. The label type is `data.XLabel`, and its boolean setter is `setShown`. The highlight is `highlight.Highlight`. The other history activities follow the same mapping. In them, `data.j` becomes `LineData`, `j()` becomes `getXVals()`, `k()` becomes `getDataSets()`, `d.b.f` becomes `ILineDataSet`, `g(int)` becomes `getYValForXIndex`, and the label's string getter `a()` becomes `getText()`. Because the old short names no longer resolve, every caller has to move at the same time. This screen is one of them.

I am choosing a straight rename over other options. A local alias or a thin wrapper would keep the letters alive in one more place and add indirection. Leaving the old names is not possible once the library no longer provides them. A pure rename keeps each call site's logic exactly as it is. The `index < count` bound stays, the zero placeholders stay, the reversal of the month list stays, and so does the `setmOneScreenXValCount(5)` call. The only risk is picking the wrong target for an overloaded letter. Here `a` means two different things: `a(boolean)` is the shown-flag setter, and `a()` with no argument is the text getter. I have to map each by its signature, not by name.

For the listener, I will switch the parameter type to the `Highlight` class. I will keep it fully qualified, as the current code does, rather than adding an import. That keeps the edit minimal. The body does not use `point`, so nothing else in the callback changes. The `group >= 0` guard, which leaves the detail views alone when no bar is hit, stays the same.

Beyond this file, the heart-rate, resting-heart and weight history activities need the same import and type updates. That includes their `onPointSelected` signatures and their casts on the chart data. The chart view classes that define `ChartSelectionListener` and accept these label lists probably need a look too. They should also expect `XLabel` and `Highlight`, and a search for any leftover `charting_v1_0` single-letter imports across the project is worthwhile.

Since nothing should behave differently, the checks are about equivalence. The project has to compile against the renamed library. On each history screen the day, week and month charts should show the same labels as before. In day mode, slots with records should still be marked shown. Tapping a bar or point should update the detail text. In weight month mode, the edge labels 11 points either side of the selection should still appear or clear as before. A small unit check that `new XLabel(text, true).getText()` returns `text` would pin down the getter mapping.